The uploaded-orders screen misbehaves when loads and user actions overlap. If the list is laid out again while a reload is in flight, it is out of step with its emptied data. A slower, earlier reply can add its rows on top of a newer date's list. A parse failure shows a blank toast. Closing the screen during a load leaves the loading dialog to be closed by a late reply after the window is gone. Confirming a delete after the list has reloaded can remove the wrong order. The screen should show only the latest load, say plainly when loading fails, close cleanly, and delete exactly the order the user tapped.

Each load starts by clearing jine, riqi, delete_id and the rest, then fires RequstUtils.get with a fresh AsyncHttpResponseHandler. That handler parses the reply, appends rows, shows a toast with msg, dismisses progressDialog and rebuilds the list. The clear happens without telling the adapter. If the ListView lays out again before the answer arrives, as on a scroll, it still believes it has the old count while the backing lists are empty. That is the first fault. The simple remedy is to call notifyDataSetChanged on the existing adapter straight after the clear. On the very first load there is no adapter yet, so I guard on getAdapter() being non-null rather than building one early.

The second fault is overlapping loads. A user can pick one date and then another before the first reply lands, and both handlers append to the same lists. I could cancel the earlier request, but whether RequstUtils exposes a way to cancel would need a look, and a cancel does not help once a reply is already queued. Instead I keep a field for the handler of the most recent load. Each onSuccess returns at once when it is not that handler, so a stale reply adds no rows, shows no toast and does not touch the dialog. Since replies arrive on the main thread, comparing against the field needs no locking.

The parse-failure path falls through to Toast.makeText with whatever msg held, which can still be the empty string. Setting msg to "数据加载失败" in the catch gives the user a real message. The list is still rebuilt from whatever rows made it in.

For leaving the screen, a reply can arrive after the activity is destroyed. It would then call dismiss on a dialog whose window is gone. I override onDestroy to dismiss progressDialog before super.onDestroy(). The field starts out null, so I still need to check where it is created and whether it always exists by the time the screen can be destroyed. The submit screen has the same pattern and gets the same override, with a null check there. The late reply still runs its toast afterwards, which is fine.

The delete button reads delete_id.get(position) only when the user confirms. If a reload clears and refills delete_id while the confirm dialog is open, that index points at a different order or at nothing. I take the id into a final local when the row view is built, so confirming deletes the order the row showed.

The tests should pin each of these down. First, force a layout between starting a query and its answer, and check that the final count matches. Second, open the confirm dialog, reload to a date with no orders, then confirm. The delete should succeed, and requerying today should leave the remaining order in place. Third, hold the server's answer, destroy the activity, and assert that the loading dialog was already closed before the answer is released. The late reply's toast should still appear.